The profile remote data source no longer builds against the current profile and account use cases. Their parameter names have changed, and the callback is now `completion`, so every named argument in this class fails to resolve. This blocks the network module along with the rest of the work to bring it up to date. The data source should build again, calling each use case with its current parameter names. Every call must forward the same values it does today, and the JSON handling and emitted results must stay exactly as they are.

Each method in this data source wraps a use case in a callbackFlow. It creates the use case with no arguments, invokes it with named arguments, and then parses the JSON string it gets back through JsonObjectWrapper and gson before it emits. Every call except setProfile, which passes a trailing lambda, names its result lambda `callback`. The profile calls also use `id`, `name` and `image`. updateProfile and createProfile go further: they pass `applyToAll = true`, `profileIDs = null` and then a bare positional `true`. The use cases now name their parameters differently, so none of these names resolve and the class does not compile.

The fix is only a renaming of argument labels. `callback` becomes `completion` in every call that names it. In the select and delete calls, `id` becomes `profileId`. In the update and create calls, `name` becomes `profileName`, `image` becomes `profileImageName`, and the trailing flags become `isUserCreated`, `pin` and `optOutPersonalDataUse`. I pass the same values in the same order as before: true, null, true. The positional `true` becomes a named argument. A bare boolean between named ones is easy to misread, and naming it makes the call survive any future reordering of parameters.

One alternative is to call the use cases purely by position and sidestep the names altogether. I reject that. These calls already lean on named arguments, and the names are the only guard against two same-typed strings or two booleans being swapped silently. Wrapping the use cases behind local adapters would also be heavier than this problem needs. The mapping from the old flags to `isUserCreated`, `pin` and `optOutPersonalDataUse` is inferred from position, though, so I still need to confirm with the use-case definitions that `true`, `null`, `true` still means what profile creation and update intend. The comment in updateProfile describes the fixed values under their old names. I rewrite it to name `isUserCreated`, `optOutPersonalDataUse` and `pin`, and keep the note that createProfile passes the same values.

The parsing stays untouched. setProfile still reads the whole object as BaseResponseApi. getProfileIpStatus still reads a GenericResponse and emits only its response field. getAllProfiles still guards only the inner parse. deleteProfile still does nothing when `profileId` is null. Inside it, the completion lambda's `it` still shadows the outer `let` parameter. That is harmless, because the inner `it` is the JSON string the code intends to parse, but I should leave it clear to read.

Nothing else in this file has to change. The same module has related compile fixes elsewhere that need to land together with this one: a callbackFlow import path, `combine` replacing `flowCombine`, renamed arguments to getLivePlayingInfo and getCurrentPrograms, and nullability changes in the license and pay-per-view code. This class should build once its own call sites match. It is worth checking whether other callers of these same use cases exist outside this file.

A test should pin down two things. First, the module compiles. Second, where the use cases can be faked, createProfile and updateProfile forward `name` and `image` into `profileName` and `profileImageName` rather than swapping them, and updateProfile forwards `profileId` intact. Because the use cases are constructed inline, a direct unit test is probably awkward. At minimum, a build plus a manual run of the create, update, select and delete profile flows should confirm that the same responses come back and are emitted unchanged.